The Glide image helper is exposed as `loadImageWithDefaults`. That name is longer than it needs to be and differs from what other callers expect. Callers such as the teen-mode forgot-password screen and the account-unregister screen should use a single, shorter `loadImage` entry point, so image loading reads the same everywhere.

In `TeenModeForgotPwdActivity`, the `uriData` observer loads the picked image into `ivImage` through `loadImageWithDefaults(this, it, viewBinding.ivImage)` and then enables `btnConfirm`. `AccountUnregisterActivity` uses the same helper for the avatar. The helper in `common.glide` is probably being renamed to `loadImage`. Every call site then has to switch its import and its call, or the build breaks. I keep the arguments unchanged: context, source, target view. I am only changing the name, and I am not adding a separate overload or keeping a wrapper, because that would leave two names for one behaviour.

The confirm-enabling logic stays untouched. A null uri still leaves the button as it was. I still need to check that `loadImage` accepts a `Uri` as well as a nullable String URL, because both call sites rely on that. I also need to search the rest of the project for leftover `loadImageWithDefaults` references. A compile is the main check. A quick manual pick-image run should confirm the image still shows and Confirm still becomes enabled.